The product lookups in the registry (`getLicensingMode`, `getVersion`, `getRelease`) hold map entries in `Object` locals and cast them back to `Product`. In `LicenseSource.getProducts`, the `newbie` flag's name hides its purpose. I want both to read plainly, with behaviour unchanged.

Each of `getLicensingMode`, `getVersion` and `getRelease` fetches `products.get(name)` into an `Object`. It checks for `Product.Descriptor`, then for `Product`, and casts in each branch. The registry maps names to `Product`, so `products.get` probably already returns a `Product`. If so, the `Object` type discards what the compiler knows and forces a pointless cast. Typing the local as `Product` removes the second cast. The `Descriptor` branch still needs its cast, because that type is narrower. I keep the `Descriptor`-first order and both branches rather than collapsing to one call. I am not sure `Descriptor`'s accessors resolve the same way, and I want no change in behaviour.

With the local typed as `Product`, the `instanceof Product` check only rules out null. A missing name must still return null. In `getProducts`, `newbie` becomes `immutable`, meaning the set is still the shared empty or singleton set and must be copied before adding. Tests should cover a null result for unknown names and unchanged values for both descriptor and plain product entries.